The client-discovery and request code in SyncPacketFragment is hard to read. Two different local values are both called `s`: one is the comma-separated MAC list from a client entity, the other is the MAC address read back from the cache. The request helpers take a parameter named `comand`, which is misspelled and hides the fact that its value goes into the JSON body as "url". There are also `toString()` calls on values that are already strings. Please clean this up so the names say what the values are. Behaviour must not change.

In the client-list loop, `clientEntity.getUserMac()` goes into a local `s`, which is split on commas into the MAC array for `user1`. Further down, inside the branch that reads the cached value through a `BufferedReader`, a second `s` holds the `StringBuilder` contents. That value is logged and compared against the MACs of the clients in `list` in turn, stopping at the first match. The two `s` variables live in separate scopes, so they compile fine. A reader, though, can easily mistake the cached MAC for the per-client MAC list, and in code that matches the two against each other that confusion is costly.

I'll rename the first `s` to `userMac` and the second to `cachedMac`, so the comparison `getMac()[k].equals(cachedMac)` reads as what it is. The `.toString()` on `getMac()[k]` goes, because `getMac()` is set from a `String[]` via `setMac(split)` and probably returns `String[]`, which makes the call a no-op. I still need to check the getter's declared type before dropping it. The `.toString()` after `preferences.getString("IPaddress","")` is also redundant.

`getData` and `getCom` take their second argument as `comand`, but it is only ever written under the JSON key "url". Renaming it to `url` matches both the key and the Javadoc, which already describes "the url" being sent. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. I won't change the parameter order or types, and I'll leave `IPaddress` alone, because it shadows a field of the same name and renaming it would widen the change.

There are a few edge cases to keep in mind. The cached-MAC comparison still uses exact `equals`, and a null entry in the array would still throw, just as before; this cleanup won't alter either. The empty-string check on the saved address is unchanged too. A test should confirm that a client with a comma-separated MAC such as "m1,m2" is still selected when the cache holds "m2". It should also confirm that `getData` and `getCom` still produce a JSON body whose "url" field carries the passed value.